In the snapshot and video list that groups photos by camera, a second round of deleting goes wrong. After one camera's photos are deleted and edit mode closes, entering edit mode again and tapping Select all does not reliably select every remaining camera. Confirming the delete may then leave photos behind. Each edit session should start clean: Select all selects everything on its first tap, unchecking a row works, and OK deletes exactly what is checked. The screen's title should also stay readable on its light bar.

The activity keeps per-row checked state in imageChecked and videoChecked and tracks a pendingDelete flag across an edit session. loadImageInfos and loadVideoInfos rebuild their info lists after a delete but never clear the matching checked lists, so stale entries from the previous session probably carry over by index. The method that leaves edit mode resets editing but not pendingDelete, so that flag also probably survives into the next session. Together these would explain why, after one delete, the next Select all seems to act as a toggle, or why OK deletes less than the checkmarks show. The fix I want is to clear the checked lists in those two loaders and reset pendingDelete where editing is reset. That treats the cause. Patching the Select all handler to ignore old state would leave the stale data in place.

The existing test checks the first row, deletes it once, and stops. That path never hits the leftover state. I'll rework it. It will enter edit mode, tap btnEdit1 a second time for Select all, uncheck the second camera by clicking row 1, and confirm row 0 still shows video_image_check. After deleting and confirming, it already checks that the second camera's CH1 folder keeps its one file and that the bottom bar and gallery are hidden.

Then it will run a second round: Edit, Select all, assert that row 1's check is visible on that first tap, delete, confirm, and expect the CH1 folder to be empty. That pins the reset. I'll also assert that bar_left_btn reads "Back" so the title bar setup is covered, next to the black title text the activity now sets.